RecyclerView bindings in the generated binding classes call a project-local `RecyclerBindingAdapter` through method names that differ from file to file (`bind`, `setItems`, `bindItems`, `setAdapter`). In this item layout, the catalog list should be bound through the bindingcollectionadapter2 library's standard adapter setter, like the other screens, so it behaves consistently.

When `dirtyFlags & 0xd` is set, this binding calls `RecyclerBindingAdapter.bind` on `rvDubbingPatternCatalog`. It passes `viewModelItemBinding`, `viewModelObservableList` and four trailing nulls. Other binding classes reach the same helper through `setItems`, `bindItems` or `setAdapter`, so the entry point is inconsistent. I don't want to guess which of those names the helper really exposes. The library's `BindingRecyclerViewAdapters.setAdapter` already takes a RecyclerView, an `ItemBinding`, a list and four optional arguments. I'll point this call there and drop the unused `RecyclerBindingAdapter` import, keeping `ItemBinding` since it is still used. I'll write the class name fully qualified, matching the sibling files.

The item binding and the list are read under the same 0xd flag, so both are null together when the view model is null. I still need to check that the library's `setAdapter` accepts null for both, and that the four nulls map to the optional parameters I expect. Every other call site already has the same rewrite. I'll check each qualified name resolves, since one sibling call appears to carry a stray `unnamed.` prefix. A test should bind this layout with a null view model and then with a populated list, and confirm that no crash occurs and the items appear.